In BaseApplication, some local variables and callback parameters have names that mislead or say nothing. A single process-name string is called `pids`, and the IM relogin error callback takes `i` and `s` instead of a code and a description. Readers misjudge what these values hold. Rename them so their meaning is obvious, with no change in behaviour.

Two places in BaseApplication hold a single process name in a local called `pids`. One is the WebView setup, which passes `getProcessName(m0.a())` to `WebView.setDataDirectorySuffix` when it differs from `AppUtils.b()`. The other is the startup path, which compares `findCurrentProcessName(this)` with the package name before calling `initIm`. The plural "pids" suggests a list of numeric process IDs, and that hides what is actually being compared and used as the directory suffix. The anonymous `V2TIMCallback.onError` in the relogin path takes `int i, String s`, and the log line then prints "code=" + i and "desc=" + s. The parameters should simply carry those names.

I am renaming only: `processName` for both locals, and `code`/`desc` for the callback parameters. Both locals are method-scoped, so renaming them cannot clash with anything else. The callback parameter names are not part of the override signature. The conditions, the null handling (`TextUtils.equals` with a null name still skips IM), the API 28 guard and the log text all stay the same. Nothing else needs to change. A test would only need to confirm that behaviour is identical, so compiling cleanly is the main check.